ConditionAdapter, the adapter for condition rows, still builds on the androidx paging adapter and uses the Kotlin runtime's parameter null checks. The neighbouring payment adapters, such as PaymentOptionsAdapter, are moving to the project's own list adapter base and check helpers. ConditionAdapter should follow them, so the payment adapters share one base and one way of checking parameters, and rows must look exactly as they do today.

Today ConditionAdapter extends PagingDataAdapter and guards its inputs with Intrinsics.checkNotNullParameter, passing "holder" in onBindViewHolder and "parent" in onCreateViewHolder. The bind passes getItem(i) to NullChecks.ensureNull, then casts the holder, and every row gets a blank title and a grey card. PaymentOptionsAdapter is moving to app.paging.BaseListAdapter and common.Checks. So the cleanest step is to swap the superclass and the two guard calls here and leave the binding logic alone. I don't want to wrap the paging adapter or keep both bases, because that would leave this adapter as the odd one out.

The bind relies on getItem(int), so I need to confirm that BaseListAdapter offers getItem with the same meaning as before. The constructor and diffCallback, a PaymentItemDiffCallback(3), stay as they are, but I still need to check that BaseListAdapter accepts that callback in its super call and that it calls onBindViewHolder and onCreateViewHolder with the same signatures. Checks.checkParameter should fail on null the same way the old guard did and keep the "holder" and "parent" names. Any code that submits data to this adapter probably needs a look too, in case it used paging-specific submit calls. A test should show that a bound row still has an empty title and the grey card colour, and that a null holder or parent still fails and names that parameter.